The UI tests can open a shopping list and check what it shows. They have no way to act out a user swiping a product's row to the left, which is how a product is removed from a list. So the swipe-to-remove behaviour goes untested. It is wanted in the add-to-list test: swipe the product away, see the empty-list message, and confirm that the server receives the remove request.

The test helpers in AppStart can find a row by its text and scroll to it. Nothing in them drives the list's swipe handling. Robolectric does not replay a real drag gesture well enough to pass ItemTouchHelper's touch and velocity thresholds. Faking MotionEvents would probably be flaky, so I'll call the swipe callback directly. An attached ItemTouchHelper shows up among the RecyclerView's item decorations, so I can find it with getItemDecorationAt. The callback sits in the package-private field mCallback, which I'll read by reflection. That is fragile if the library renames the field, but it is acceptable in test code.

Before calling onSwiped with LEFT, the helper should check that getMovementFlags for that holder includes a left swipe. Otherwise the test would remove rows that a user could never swipe, such as a header or empty-state row. The caller may pass a TextView nested deep inside the row, so I walk up the parents until the direct child of the list is reached and take its ViewHolder from that. If no ItemTouchHelper is attached, the helper fails with a clear assertion. AddToListTest then uses the helper and checks two things: the empty-list text appears, and a POST to the list's remove endpoint is among the requests sent after the swipe.